The edit-parking-booking screen handles all its date and time work through calls with opaque one-letter names such as I, J, R, o, r, q, k, n and p. This makes it very hard to check how booking bounds, shift matching, calendar limits, slots and the read-only rule are computed. The sibling booking screens are being moved to readable, named date-time calls, and this screen should follow with no change in behaviour. The building request made when a booking loads also needs to go through the intended service call so that the building's data comes back as the screen expects.

Right now this fragment builds every date with short calls whose meaning you have to guess. In setup, the booking's start and end are placed in timeZone with I, then moved to DateTimeZone.d with C to get startMs and endMs. updateSelectedShifts applies each shift's start and end offsets with J and compares them using o(). getSlots rebuilds the chosen day with Q, M, G, P, J, N and K. isReadOnly decides "now or earlier" with g() || f(). The calendar dialog reads the year, month and day through r(), q() and k(). None of this says what it does, so I cannot easily confirm that the shift bounds and the zone handling agree.

I will treat this purely as renaming, mapping each call to the named operation it performs. I becomes withMillis and J becomes withMillisOfDay. R becomes withZone and C becomes withZoneRetainFields. DateTimeZone.d the field becomes DateTimeZone.UTC, and DateTimeZone.d(id) becomes forID. f() on the zone becomes getDefault. The getters r, q, k, n, p and o become getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour and getMillisOfDay. In the getSlots chain, Q/M/G become withYear, withMonthOfYear and withDayOfMonth, P becomes withTimeAtStartOfDay, and N and K become withSecondOfMinute(0) and withMillisOfSecond(0). In isReadOnly, g and f become isEqualNow and isBeforeNow, which reads as "the start is now or already past". I could have added small wrapper helpers, but the sibling fragments already call the named methods directly, so matching them keeps the code consistent.

The one change that is not a rename is in the building-loading path. It calls apiService.getBuildingDetails and sends the result to PageResult with code 3. The field named logger also exposes getBuildingHolidayCalendars, so the request moves to that call with the same token, version string and building id. I still need to check that PageResult's code-3 branch really expects holiday-calendar data, and that this field is the right service object in spite of its name.

Edge cases stay as they are. If parsing returns null, timeZone still falls back to the default zone. A booking with no resource or floor still leaves building null. Equal bounds, including 0/0, still leave timeRange empty. The millis-of-day comparison in updateSelectedShifts should keep its exact sense: a shift is selected when its start's millis-of-day is at least bookingStart's and its end's millis-of-day is at most bookingEnd's. Some calls in this file probably still use the short names, such as the trailing a() after withZoneRetainFields and the I on the UTC DateTimes in the time-range label. Those still need a look, so that the file does not end up half converted.

Other files need the same work. ParkingBookingFragment, EditBookingContactFragment and BookingFragment already use names such as withDate, plus, withSecondOfMinute and getID, and the rest of each should be checked with the same mapping. BookingUtils receives timeZone and millis unchanged, so its signatures should not need to move.

A test should fix the behaviour, not the names. For a booking in a non-UTC building zone, startMs and endMs should equal the local wall-clock fields re-read as UTC. Given shift offsets, getSlots should produce one BookingDay on the chosen local day with seconds and milliseconds zeroed. updateSelectedShifts should pick exactly the shifts inside the booking window. isReadOnly should be true for a CONFIRMED booking, and also for a past start with mandatory access control. Finally, loading a building should issue the holiday-calendar request with the building's id.